The player item binding, and other bindings and fragments, load images and toggle visibility through a helper class with unclear names such as r_2.O0. That makes the code hard to read and maintain. Calls should go through a clearly named utility whose method names say what they do.

In PlayerItemBindingImpl, executeBindings calls r_2.O0(this.icon, iconString) when the 0x6 dirty bits are set. That call sits next to the TextViewBindingAdapter.setText call for the subtitle. From how it is used, O0 probably loads an image URL into an ImageView. The same helper shows up in many bindings and fragments and in an adapter, where W0 probably sets visibility, s0 checks the network, x converts dp to px, N0 formats a duration and Q0 builds a question dialog. None of those names tell a reader what the call does.

I'm routing these calls to AppUtils, with loadImage as the image call here. I'm not adding local wrappers in each binding, because one shared utility keeps the meaning in one place. Behaviour must stay the same. The call still runs under the same dirty-flag check, and a null iconString still goes to the loader as before. The other bindings and fragments need the same switch. A test should bind an icon string and confirm the image request reaches the icon view.